The repository class currently holds the API service and the database but offers the screens nothing. Login, loading the indicator list, downloading a beneficiary's data for a month and uploading entered data have no route through it. The screens and view model need those calls, and they also need direct access to the database.

MainRepository takes an AppService (held as movieAppService) and an AppDatabase, and today both are private with an empty body, so the view model has no way to reach the network or the local store through it. I am adding thin pass-throughs that keep the service's parameter names and order: getLoginApi(user, pass, appver), getIndicatorList(month, appver) and getDataDownList(benId, month, year, appver). They are suspend functions because I expect the service methods they wrap to be suspend. uploadData stays a plain function. The new converter returns a raw String body for an Observable<String>, so upload is probably an Rx call whose observable the caller subscribes to. That still needs checking against AppService.

I considered adding a DAO accessor for each table here. I am making db a public val instead, because the screens already work with the database in many ways and wrapping each one adds nothing for now. The service's exact signatures and return types still need a look, since these wrappers infer their types from them. A test should check that every wrapper hands its arguments through unchanged and returns what the service returns.